The 2D drawing helpers are spread across inconsistent names. The same operations appear under different spellings in different files: a plain filled rectangle is `fillRect` in one place and `fillBox` in another, and an outline is `drawRect` in one place and `outlineBox` in another. The class is also called `Draw2`, which says little about what it is. In this file that affects the title header, the footer box and the hover tooltip. Every caller should reach the 2D rasterizer through one clearly named class, with one clear name per operation, and nothing drawn on screen should change.

Right now this file clears the panel below the 23-pixel header with a black fill and paints the header as two gradients split at x offset 125. It also blanks a 50×16 box near the right edge before drawing the footer text. For the tooltip, it fills a 16777120-coloured rectangle centred on the saved mouse x and then outlines it in black. All of these go through `Draw2` with `fillRect`, `fillGradient` and `drawRect`.

The problem is naming, not behaviour. Another file calls the same two rectangle operations `fillBox` and `outlineBox`, so readers can't tell whether those are distinct routines. The scrollbar code uses `drawVLine`/`drawHLine` on the same class. I'm renaming the class to `Rasterizer2` and settling on `fillRect`, `fillGradientRect` and `drawRectOutline`. "drawRectOutline" rules out any misreading of `drawRect` as a fill, and "fillGradientRect" says the gradient covers a rectangle. I'm choosing a class-level rename over thin alias wrappers, because aliases would keep both vocabularies alive, and ending that split is the whole point.

Every argument stays exactly as it is: the `-558458943 * ClientSettings.panelX` offsets, the 765×480 clear, the 125/640 gradient widths and colours, and the tooltip coordinates. So output should be pixel-identical, provided each renamed method is a pure rename. That needs a check on the class itself, especially whether `fillBox`/`outlineBox` really behave the same as `fillRect`/`drawRect` before I fold them together. The same rename has to reach every other caller. I know of at least the clip handling and interface gradient in the component renderer, the loading bar, the debug overlay box and the scrollbar. I'll compile the whole project to catch any I miss. The other renames travelling alongside, such as `Frame2` becoming `Sprite` and `WorldMapArea.colorTag` becoming `WorldMapElementBase.colorTag`, are also pure renames.

For tests, a render comparison fits best. Draw the title screen, with and without a hovered option, into an offscreen buffer and check that the header gradients, the black clear, the footer box and the tooltip fill and border match the previous output exactly.